The chat message adapter refers to its row layouts, the system-channel avatar drawable and every notice and dialog string by bare integer literals. Those numbers are assigned at build time and can shift whenever resources are added or removed. A shift would silently inflate the wrong layout or show the wrong text in join, removal and verification notices. I want every resource reference in the adapter tied to its named resource so the compiler checks it. The casts around view lookups are noise and should go. Rendering and message-time grouping must not change.

Today `ChatAdapter` registers its view types with literal numbers. Types 1–2 share one number, types 3, 4, 5 and 9–12 share a second, and types 13–14 share a third. `convertAvatar` sets a numeric drawable for channels of type "s". The join, removal and verification notices, the cancel button and the `appendOperatorName` strings all call `mContext.getString` with raw integers. Nothing ties those numbers to actual resources. The build regenerates resource IDs, so they are correct only by coincidence with one particular build. A reader cannot tell which layout or string any of them means.

The fix is to replace each literal with its named `R` reference. Judging by the view IDs each case uses (`content_tv`/`avatar`, `admin_content_tv`/`system_message_time`, `send_content_tv`/`send_avatar`), the three layouts are the "others", "system" and "user" chat rows. The strings become the invited and join-suffix texts, the removed and removed-suffix texts, the verify title and send labels, the dialog cancel label, the "you" operator text and the admin display name. The avatar drawable becomes `ic_launcher`. I have to confirm that each of these names exists in the resource files and resolves to the same resource the number currently points at. Otherwise I would swap one silent mismatch for another.

I considered two alternatives. One keeps the numbers and documents them in comments, but that leaves them as fragile as before. The other looks resources up by name at runtime with `getIdentifier`, but that gives up compile-time checking and adds a lookup on every bind. Plain `R` fields are checked by the compiler and cost nothing.

While I am in `convert`, I am dropping the `(TextView)` and `(ImageView)` casts around `helper.getView`. `BaseViewHolder.getView` is probably generic over the view type, so the target type is inferred from the parameters of `setMessageTime`, `loadMessageImage`, `showGroupAlias`, `SpanUtils.with` and `loadImage`. I still need to check that inference resolves cleanly at every call, especially the overloaded ones. I also need to check whether the `ImageView` import in this file is still used elsewhere before removing it. In `setMessageTime` I am renaming `data`, `second` and `preData` to `createdTime`, `previousCreatedAt` and `previousMillis` so they say what they hold. The logic stays identical: position 0 always shows the time, and any other row hides it when its `floorDiv` by three minutes equals that of the entry at position − 1. Because these are fixed three-minute slots, two messages a minute apart can still fall into different slots and both show a time. I am keeping that behaviour as it is.

The sibling adapters, `NewFriendAdapter`, `HomeListAdapter`, `GroupUserAdapter` and `BlackAdapter`, have the same literal layouts, strings and mipmaps. They also have the same casts, so they should be converted together. `HomeListAdapter.onNewMessage` gets clearer parameter names there. Other adapters or activities not covered here may use the same pattern and still need a look.

Since behaviour must not change, a test should check two things. Each view type should inflate the expected layout, and the join and removal notices should render the expected strings around "、"-joined names. It should also cover `setMessageTime`: row 0 visible, rows in the same three-minute slot as the previous entry gone, and rows in a new slot visible with formatted text.